Some names in ProgressActivity say the wrong thing about what they hold, and this makes the loading screen harder to follow. The "start" control is named like an ImageView (iv_ prefix) but is a TextView. The progress counter is a field called just `i`. The preference value that picks the next screen is called `str`. I want these three to have names that say what they are, and the comments that refer to them to match. Nothing should change in how the screen behaves. The same kind of cleanup is going on in the adapters and HomeActivity.

ProgressActivity runs a loading sequence. showLoading copies the bar's current progress into a field, then starts a worker thread. That thread adds 5 to the field until it reaches 100. For each step it captures the value in a final local and posts a runnable through hdlr. On the main thread, each runnable sets the bar and reacts to two values. At 20 it calls refreshAd. At 100 it shows the button, hides the bar and the text, and attaches a click listener. The listener reads "Default_Activity" from the "AUTHENTICATION_FILE_NAME" preferences and picks MainActivity, Stats, FavoritesActivity, HomeActivity or, in the else branch, WelcomeActivity.

The logic is readable, but three names hide what it does. The button field is iv_btnstart. Its iv_ prefix matches iv_logomain, which really is an ImageView, yet this field is declared as a TextView bound to R.id.btnLetsStart. The counter is an instance field named `i`. Inside the anonymous Runnable it appears as ProgressActivity.this.i, which looks like a stray loop index, not shared state read by two threads. The preference result is `str`, which says nothing about it being the name of the screen to open next.

I will rename them to btnStart, progressStatus and defaultActivity. I am only renaming, so the declared types, the view ID, the preference file and key, the compared strings, the step of 5 and the thresholds of 20 and 100 all stay as they are. I considered changing btnStart's type to Button, or renaming the layout ID to match. Either would touch the layout and possibly other code, and that is more than a naming cleanup should do. I am also leaving other unclear names alone, such as hdlr, pgsBar and the txtView1/txtView2 ImageViews, to keep this step small and easy to review.

The comment inside the worker loop says each posted runnable shows "the value i had when it was posted". It has to name progressStatus instead, or it will point at an identifier that no longer exists. The capture into the final `progress` local stays. It is what makes every step, including 20, reach the main thread once, and the rename must not fold it back into a direct read of the field. The other comments describe behaviour, not names, and can stay.

Before renaming I need to check that nothing else in the class declares or uses a field called progressStatus, btnStart or defaultActivity. The anonymous classes reach these fields through ProgressActivity.this, so a clash would make the class fail to compile rather than change which field they use. I also need to search the rest of the project for any reference to iv_btnstart or the `i` field, although they are package-private or private and are probably only used here. The related renames in FavoritesAdapter, DialogAdapter, SpinnerAdapter_Calculator and HomeActivity are the same kind of work and do not depend on this file.

There is no new behaviour to test. The main check is that the project compiles and that a search finds no remaining references to the old names. If there is an instrumentation test for this screen, it should confirm three things: refreshAd is still called when the bar reaches 20, the start control becomes visible and the bar and text hide at 100, and clicking the control with each stored "Default_Activity" value, plus an empty one, opens the same activity as before.